When the app starts without location permission, it asks for it. But if the user grants it at that prompt, GPS updates never begin until the app is restarted, so the GPS table stays empty. In addition, when the screen is recreated (for example on rotation), the old screen keeps its location listener registered. Listeners pile up and the destroyed activity stays referenced. After a grant at the prompt, GPS updates should start right away, and a destroyed screen should leave no listener behind.

Right now MainActivity requests location updates only at start, when the permission is already held. If it is missing, it asks for ACCESS_FINE_LOCATION and then does nothing with the answer, because the activity has no onRequestPermissionsResult. On teardown, the cleanup cancels the UDP job, closes the socket and removes the GPS validity callback. It never calls locationManager.removeUpdates, so each destroyed instance leaves its locationListener registered with the system.

The fix is to override onRequestPermissionsResult and call the existing requestLocationUpdates() when the request code is 101 (the one the location prompt probably uses, which I should confirm) and any entry in grantResults is PERMISSION_GRANTED. I check for any grant, not only the first, because the prompt may ask for more than one permission and fine location may not come first. I could instead re-check permission in onResume. That would repeat the request on every resume and stack more listeners, so reacting to the prompt's result is cleaner. In the teardown path, next to removeCallbacks, I add locationManager.removeUpdates(locationListener).

The tests count Robolectric's shadow LocationManager locationUpdateListeners. The existing permission test becomes: deny, set up, grab the last requested permission, grant it, and feed onRequestPermissionsResult a result of granted plus denied. Then it asserts the listener count rose by exactly one. The recreation test, where the new screen restores the AUTO LOG button and buffered data, should also assert the count is 1, showing the old screen's listener is gone.